The stats cache store hands callers an untyped stream: its read returns a flow of nullable Any, and the main data source it wraps takes keys of type Any. Every consumer has to guess and cast what comes out, and any key type is accepted without complaint. I want the store to behave as an ordinary typed cache that yields proper read responses (data, no data or error, with their origin). The main data source should also carry its key type, so mistakes surface at compile time and failures can be told apart from data.

Right now CacheStore implements StatsDataRepository and simply forwards fetch(request) to an untyped Cache, returning Flow<Any?>. The factory builds an ActiveDaysDataFetcher from a lambda taking key: Any, and flowFor runs fetchRefreshed on the MainDataRepository with a refresh callback that re-collects the plain fetch(key). A collector then casts each emitted value to ReadResponse<*> and converts it through ResponseUtils.toResult. The values flowing through are already ReadResponses, so the loose Any typing at the store's edge only discards information the pipeline has.

I will make MainDataRepository generic in its key, thread K through flowFor and create, and have CacheStore implement Cache<Any> directly. Its get(request) will return Flow<ReadResponse<Any>> from a proxy built with build<Any>(). Keeping the value type as Any, rather than threading a second type parameter through, keeps the change contained. The internal cast of emitted values to ReadResponse<*> stays, because MainDataRepository still emits Flow<Any?>. That cast is the one place a wrong emission would fail. I also switch the conversion to the toResult extension on ReadResponse, which reads more directly than the static helper. StatsDataRepository stops being the contract here, so StatsRepositoryDelegate has to delegate Cache<Any> instead. Any other users of StatsDataRepository or of the non-generic MainDataRepository still need a look.

A test should pin down three things. First, reading a key twice serves the refreshed data first. Second, the next read comes back as Data with Origin.Cache. Third, fetchRefreshed is called only once for that key, which shows the proxy is what shares results. A refresh that emits an Error should also reach the caller as ReadResponse.Error carrying the same failure, not be swallowed or turned into no data.